In the puzzle item binding, the ConstraintLayout field is called `root`. That name collides in meaning, and probably in Kotlin property access, with the binding's own root view from `getRoot()`. Callers can't easily tell which view they are getting. The field needs a distinct, descriptive name.

Right now the `PuzzleItemBaseBinding` constructor takes the binding's root View as `root`, plus a ConstraintLayout awkwardly named `root1`. It stores that ConstraintLayout in a public final field also called `root`. Inside the constructor, `this.root` and the `root` parameter are different objects of different types. From Kotlin, `binding.root` probably competes with the synthetic property from `getRoot()`. Either way, a reader cannot tell whether they hold the item layout or the binding's root view.

I'll rename the field to `itemContainer` and assign `root1` to it, leaving the constructor signature and the other views unchanged. The subclass `PuzzleItemBinding` clears the tag with `this.root.setTag(null)`, so it has to switch to the new field. Other callers that read `.root` expecting the ConstraintLayout still need a look, because any that are left unchanged would no longer find a `root` field. A test should check two things after inflation: `itemContainer` is the ConstraintLayout with its tag cleared, and `getRoot()` still returns the root view.